The header interceptor in RetroClient builds every outgoing request through a local variable named `request1`. The name reads like a second request object, when it is actually a builder for the one request being rewritten. Please rename it so the interceptor's intent is clear to whoever reads it next. Headers, values and behaviour must stay exactly as they are.

Today `headerInterceptor` takes `chain.request()` and calls `newBuilder()` on it. It adds the currency, Connection, language, version, packageName and Cache-Control headers. When `LocalDataHelper.getUserDetail()` is non-null, it also adds an `authcode` header inside a try block. Then it builds the request and proceeds. The builder is stored in `request1`, which is easy to mistake for a request sitting next to `request` itself. I'll rename it to `requestBuilder`, because the value is an okhttp `Request.Builder` and that name says so.

This is a pure rename, so I'm not restructuring or chaining the `addHeader` calls. That could change how the authcode try block reads and would make the review noisier. Every use needs to change together: the six fixed headers, the authcode call, and the final `build()` assignment to `request`. The variable is local to the lambda, so nothing else in the project should reference it. Behaviour doesn't change. Existing tests, if any check the headers sent, should pass untouched. Beyond that, I only need to confirm that the project compiles.